Two receiver-driver faults need fixing. When a firmware update fails or the receiver refuses the image, the driver still reports the update as done. With UBX output on and legacy mode off, the CFG-GNSS configuration loses the UBX output setting (60) and sends 32 instead.

In the firmware update path, the catch block writes the exception message into the status, posts it to progress, and then returns true. The caller therefore sees a failure as a success. Whether a refused image ends up in this catch still needs a look, but it probably does. The finally block already resets the updating flag on every exit, so I only need to change the return value to false. A test should give the simulated receiver a bad image, keep what checkPermission returns, and assert that it is false.

In the port setup, outMask is first set from the ubx flag (60 or 32). The next line assigns legacyMode and overwrites outMask with 28 or 32, so the ubx choice never takes effect. I could fold both into one nested ternary, but I would rather keep legacy mode taking priority with 28 and otherwise fall back to the value already chosen. The legacyMode assignment stays inside the condition. A test should run a session with UBX on and legacy off, then check that byte 2 of the first CFG-GNSS message the receiver gets (class 0x06, id 0x3E) is 60.